The model class for the sign-in status reply is spelled "PointStatusRespone", missing an "s". That is inconsistent with every other response type in the mecenter package and makes the class hard to find. It should be spelled correctly everywhere it is used, with no change in behaviour.

In MiniRest, getPointSignStatus(userId) returns an Observable of PointStatusRespone and passes the call straight to mApi.getPointSignStatus. The class name is a typo. Its neighbours, such as LoginResponse, MeCenterResponse and RegisterResponse, all end in "Response". I am renaming the class itself to PointStatusResponse, moving its file with it, rather than adding an alias or subclass. An alias would keep the misspelling alive, and nothing outside the app is likely to depend on the name. The JSON mapping should be unaffected because the fields stay the same. Only the type name changes.

Every reference has to move together or the build breaks. That means the import and return type here, the MiniApi declaration for the point/status GET, and PointStatusPresenter's instanceof check and cast. The presenter's local variable mPointStatusRespone keeps its misspelled name, which is harmless. I would also search the project for any other uses I haven't checked yet. A test should pin down that a successful status reply still reaches PointView.onPointStatus, and that a reply with null data still reaches no callback.